The toggle option view that flips setting flag 13 still uses the old names: the old way of adding a child view, the old handle to the playback session, and the old session field it writes. Other views such as the playback bar, cover view and two-line item views have moved to the new naming. This view has to follow, or it falls out of step with the rest of the UI code. Its behaviour must not change.

Today `ToggleOptionView` adds its title `ScrollTextView` through `addChild` and reaches the session through `PlaybackSession.instance`. It sets `forced` to false when selected. In `onValueChanged` it sets `forced` to true, or back to false, depending on whether `DeviceUtils.isSuspended` reports the session as suspended. `onBind` checks the same session to decide whether to set state bit 4. The views around it now call `addFullSizeView` and `PlaybackSession.current`, so this file is one of the stragglers.

I'll do a straight rename. `addChild` becomes `addFullSizeView`, `PlaybackSession.instance` becomes `PlaybackSession.current` in all three methods, and `ps.forced` becomes `ps.dirty`. I won't add a compatibility alias for the old names. That would leave two ways to reach the same session and invite drift, and the other views are switching outright. I still need to confirm that `dirty` carries the same meaning `forced` had. Its readers in the scheduling code probably decide what happens after `DeviceUtils.rescheduleNow()`, and that needs a look. I also need to search the rest of the project for any remaining uses of `instance` or `forced`.

The logic itself stays as it is. Selecting the item clears the flag and then inverts flag 13 with `FlagOption.setFlagAndSave`. When the session is suspended and flag 13 is set, a toast appears and nothing else happens. A test should pin exactly these cases. It should check that selecting clears `dirty` and flips flag 13. It should check that an unsuspended value change sets `dirty` and calls `goBack` on the layout. It should check that a suspended change with flag 13 cleared resets `dirty` and rebinds to the current value.